The random-image digital clock face builds its add-image and delete-image click PendingIntents without declaring whether they are mutable. Apps targeting Android 12 (API 31) and later must declare this, or creating the intent throws and the clock face never gets its tap actions. The two buttons should keep working unchanged when targeting newer Android versions.

In DigitalClockFaceRandomImageModel, both the add-image layout and the delete icon get a broadcast PendingIntent from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and later, omitting both the mutable and the immutable flag raises an IllegalArgumentException. Neither intent needs to be changed by whoever sends it: the action and the requestCode extra (1002 for remove) are fixed when the intent is created. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the comment notes these two intents share an action and request code 0 and resolve to the same PendingIntent, so the most recent extras must replace the earlier ones. Immutability does not block that update, since it comes from the app itself.

That sharing is an existing quirk I'm not touching. Other clock face models probably build PendingIntents the same way and need the same flag, so I'll search the project for getBroadcast, getActivity and getService calls. A test should create each intent on an API 31+ target without an exception and check that tapping delivers the expected requestCode.